The update dialog's install flow is brittle. If the dialog is no longer attached when a download finishes, the install attempt goes nowhere. If installing throws, the user gets nothing. Reopening the dialog can also show a stale download state. Users should always get a way to update.

Today `installApp` always starts `XXPermissions.with(this)` on the fragment. If the dialog has been dismissed or detached by the time the download completes, that request probably can't run, and the APK never gets installed. Inside `onGranted`, any exception from `AppUtils.installApp` is caught and dropped, so a failed install is silent. I'll check `isAdded()` first. When the fragment isn't attached, I'll call `AppUtils.installApp(path)` directly rather than going through the permission flow, which needs a live fragment. In the catch, I'll log the failure with `LogHelper.writeLog` and fall back to `openVersionUrl(response.releaseUrl)`, guarding against a null `response`, so the user can still update from the release page.

Separately, in the branch that calls `updateDownloadButtonText`, the button text may reflect an outdated task state. I'll call `refreshDownloadTaskState()` first so the label matches the current download. I still need to confirm that this helper exists and has no side effects when nothing is downloading. Tests should cover three cases: install with the fragment detached, an install exception that leads to the URL fallback, and button text after the refresh.